The capture callback interface is hard to implement correctly because its parameter names say nothing. The boolean on the video-saved callback is just called "flag", and the shutter button parameter is all lowercase. Give these parameters clear, conventional names so implementers know what they receive, without changing behaviour.

CaptureCallback<T> declares onPhotoCaptured, onRawCaptured and onVideoSaved with a parameter named shutterbutton, and onVideoSaved also takes a boolean named flag. Nothing in the interface says what that boolean means, so anyone implementing the callback has to go find the call site. From how the value is used, it probably says whether the recording came from the front-facing camera, so I'll call it frontFacing. I still need to check the callers of onVideoSaved to confirm that before I commit to the name. I'll also change shutterbutton to camelCase shutterButton.

In Java, parameter names are not part of a method signature. That makes this a pure readability change with no effect on binary or source compatibility. Implementers that keep the old names still compile. Even so, SimpleCaptureCallback should match, and the same cleanup fits nearby classes such as FileDeleteRunnable and ShutterTrailListener, where names like captureholder, file1 and l are equally unhelpful. There is no behaviour for a test to pin down. A successful build, and the existing tests still passing, are the whole check.